The shared mouse listener that drives instant tooltips is called `ActionHandler2`. The name says nothing about what it does, so readers of the search field, calendar tooltip and component tooltip code can't tell what it is for. Give it a descriptive name and update every use.

Today `SearchTextField` unregisters itself from Swing's `ToolTipManager` and attaches an `ActionHandler2` as both mouse listener and mouse motion listener. `ComponentToolTip` wires it the same way. `CalendarMetaToolTip` calls the static `ActionHandler2.dismiss()` to close an open tooltip when the text is blank. The class clearly handles mouse-driven, immediate tooltips, but the "2" suffix hides that, and it probably suggests a first version that readers go looking for.

I am renaming it to `InstantTooltipMouseHandler` and changing nothing else. Adding a wrapper or deprecated alias would leave two names for one thing, so I prefer a straight rename. The rename must reach every import, every constructor call and the static `dismiss()` call. Other callers beyond these three still need a search. The compiler is the main check here. An existing tooltip test is also worth running, to show that the search field still shows and dismisses tooltips as before.